The helmet armor-tick test only checks the amplifier of the effect applied to the wearer. A wrong effect duration or other field change would still pass. The test should check the whole applied effect instance so regressions in any of its fields fail.

Right now the test builds a Player and calls onArmorTick on OCEANITE_HELMET twice, once with that player and once with a null player. It then reads the effect stored under MobEffects.f_19608_ in player.effects and asserts only that its amplifier() is 1. The duration and the effect type go unchecked, so if the helmet handler started applying a different duration, nothing would catch it.

I'd rather compare the stored entry against a fully built MobEffectInstance with MobEffects.f_19608_, duration 20 and amplifier 1. The alternative is adding one assertion per accessor, but that spreads the expectation over several lines and still misses any field I forget. A whole-instance comparison only works if MobEffectInstance has value-based equality, probably because it is a record given the amplifier() accessor, but I need to confirm that. I also need to confirm that 20 is what the helmet handler actually passes. The only other change is importing MobEffectInstance.